There is no check today that a community card opened from the coin page can actually be exchanged on a phone-sized screen. A user taps a card under 社区卡券 and lands on its detail page. The 立即兑换 button under the 60-coin price should respond to a real finger, confirm through the dialog, and then switch to 立即使用 with the price hidden. If the bar is covered, pushed off-screen or never updates, users cannot redeem cards they paid coins for. This behaviour needs to be pinned down so it cannot silently break.

The coin page (ZenvetiaCoinActivity) fills ll_cotent with category rows, each holding a gv_goods_list grid. Choosing an item starts CardDetailActivity. On that page card_detail_btn_status carries the action text and card_detail_tv_now_price shows the cost. The existing tests in this class drive rows through a tap helper that checks isShown and the global visible rect. Nothing follows a card from the second category through to exchanging it, so a layout regression on a tall phone screen would pass unnoticed.

I want the test to run under a concrete phone qualifier, w411dp-h914dp, because the problem is about what a finger can reach on that screen. I will wait until categories has three children. Then I will click the first item of the second category, the avatar pendant, and build the detail activity from the intent that gets started. Calling performClick on the button would skip the hit-testing, so I will use the project's ScreenRunner.touch helper to deliver a real touch. That helper is probably shared across the app's tests and still needs a look to confirm how it dispatches the event. The confirmation dialog's 确定 button has no id I can rely on, so I will add a small recursive withText finder that only matches shown TextViews.

The test should pin these down. After loading, the text must reach 立即兑换 and the title must read 更多物品. The price must read 60 and be shown. After the confirm and the wait, the text must be 立即使用, the price must no longer be shown and the button must still be shown. Two dialogs can stay open at the end, the newest one and the confirmation. I will dismiss both so they do not leak into other tests. No production code needs to change for this.